Import aliases across the codebase rename library types to misleading names. For example, AppAuth's EndSessionRequest is imported as LogoutRequest in the logout handler. Readers have to map each alias back to the real type. Referring to library classes by their real names would make the code easier to search and understand.

In LogoutTokenHandler, the import brings in net.openid.appauth.EndSessionRequest under the alias LogoutRequest. The builder call that creates the end-session request goes through that alias. Anyone searching for EndSessionRequest, or reading the AppAuth docs alongside this code, will not find it. The same pattern shows up in other files, with aliases like LoginRequest, TabColors, ContextResources and DefinitionRegistration. Some of these, such as ExactBrowserMatcher imported as CustomTabSession, actively suggest the wrong concept.

The fix is to drop each alias and use the real class name at every use site. Other usages of these types in the affected files probably need a look too. Renaming the call sites to match the alias would just move the confusion, so I am not doing that. Behaviour does not change. The id token hint, the post-logout redirect URI and the null checks stay as they are. The logout error path is also untouched. Compilation is the main check. An existing logout test that builds the request with a null token or config and with valid values should still pass.